The arithmetic function nodes, cosine among them, still override the node base classes under the old hook names: the builder-append, plan, and option-hint hooks. They also call the old argument methods. The base classes and the argument API now use a new vocabulary. Cosine needs to follow it so it compiles and keeps the same behaviour: render its label and argument, build its plan node, and show the single-value tip.

CosineFunction extends TermSortBase and overrides three hooks: appendToBuilder, which writes the description and then renders the argument one level deeper at index + 1; createPlan, which wraps the argument's plan under a PlanNode labelled with the description; and addOptions, which adds HelpTips.tipSingleValue to the menu node. The framework has renamed these hooks across the node hierarchy. The sibling functions (PowerFunction, RandomFunction, ArraySearchFunction, RoundFunction) are moving to emitChildren, createContext and addDescriptors, and their argument calls are moving from appendNode/appendPlan to emitTo/attach. Cosine has to match or its @Override annotations will fail.

I'm keeping the bodies the same apart from the names, so the output order, index offset, hidden flag and the tip all stay as they are. I'm also adding explicit imports for the types the class uses (Context2, EvalContext, QueryStep, PlanNode, MenuNode, TermSortBase, Text, LocalizedText, HelpTips and so on), since the other files in this package get a similar import block. Whether TermSortBase itself, and the type of the argument field, really expose the new names still needs a look before I rely on it. A test should check three things: the rendered sequence is the cosine label followed by the argument at index + 1, the plan node carries the description with the argument attached beneath it, and the menu still shows the single-value tip.